The navigation bar names its main 48dp body view `bottomLine`, and its public methods `setBottomLineColor` and `setBottomLineVisible` suggest they only touch a thin divider. In fact they colour the whole bar and decide whether it has any height at all. Callers and tests are misled by these names. The view and its methods should have names that say what they really control. All existing callers and tests should be updated to match.

Today `DGNavigationBar` looks up a view through `ViewIds.bottomLine` (the layout id is `ui_nav_bottom_line`) and keeps it in a public `bottomLine` field. In `onMeasure` the height ignores the children. It adds `barHeight` when that view is visible, and the nearby comment says a divider adds the status bar height, so with both hidden the bar measures 0. `setBottomLineColor` sets that view's background, and the bridge test expects the whole bar to take the nav bar colour from it. So this view is the bar's body, not a line. The Chinese doc comment, "whether to show the bottom line", is simply wrong.

I'll rename the field to `barBody` and the methods to `setBarColor` and `setBarVisible`. I'll rewrite the doc comment to say that the body is what gives the bar its 48dp height, and update the measure comment to match. I'm keeping the XML id `ui_nav_bottom_line` and only renaming the `ViewIds` constant. Renaming the resource would reach into layouts and possibly other code that looks the id up, and that risk isn't worth it for this change. Behaviour stays the same. This is a pure rename, so I'm adding no deprecated aliases. I'll update every caller in the same change instead.

The callers I know of are the activities that call `setBottomLineVisible(true)`: the map, control, cookie, app-config and Cookie QR screens. `BridgeMethodsTest` reads the field directly. I'll search the project for any other use of the old names, including anything that sets the bar colour from the page model. The existing test already pins the behaviour. It checks that the body's background is red and its height equals `barHeight` after the colour attribute is applied, and now it reads `barBody`.